RankingScreen is hard to read and maintain. Its static `storeName` field holds the game mode that the score client sends as `cmode`. It sits next to `recordStoreName`, which is a real store name, so the two are easy to confuse. The drawing code passes bare numbers (17, 20, and 0, 0, 8 for the font) where the MIDP Graphics and Font constants mean the same thing. The local ranking loop uses a variable called `startY` that is really an upper index. I want this cleaned up with no change in behaviour, on screen or on the network.

Right now `start(int num, String str, String recordStoreName, String userId)` copies `str` into a static field named `storeName`. The only reader I know of is the upload URL built in ScoreClient, which appends `RankingScreen.storeName` after `&cmode=`. So the value is a game mode, not a store name. The field name says otherwise, and it sits one line from `recordStoreName`, which is what ScoreClient sends as `gameid`. The parameter name `str` tells a caller nothing. I'll rename both the field and the parameter to `gameMode`. Because the parameter then shadows the field, the assignment has to be written as `RankingScreen.gameMode = gameMode`, the same way `userId` and `recordStoreName` are already assigned. The ScoreClient reference must be renamed at the same time or it won't compile. I should also search the project for any other use of `RankingScreen.storeName`.

The second problem is magic numbers. Every `drawString` call uses an anchor of 17 or 20. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1) and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). The font is built with `Font.getFont(0, 0, 8)`, which is `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Writing the named constants produces the same values, so rendering stays identical, and a reader can see at once that titles and values are centred at x = 120 while button labels and menu items are left-aligned. I considered adding local constants such as a CENTER_TOP field. I rejected that because the platform already names these values, and a private alias would just be one more thing to look up. The colour literals stay as they are, since there are no standard names for them.

The third point is in the local ranking painter. It computes `lowerBounds = (listPage - 1) * rowsPerPage` and then a variable called `startY = lowerBounds + rowsPerPage`. It clamps `startY` to `localRecords.size()` and uses it as the exclusive end of the loop. `startY` is not a coordinate at all. The online ranking painter just above computes the same thing as `lowerBound` and `upperBound`, so I'll use those names here too. The two pages will then read alike and nobody will mistake the loop limit for a pixel position. The clamp stays exactly as it is: `upperBound` is reduced when it exceeds `localRecords.size()`, and rows are still placed at `topY + 4 + i % rowsPerPage * rowHeight`.

I'm not changing any layout numbers, clip rectangles, key masks or string text. The hard-coded 240×320 geometry and the Chinese labels stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The only edge case that matters is making sure each replaced anchor keeps its original value. Every 17 must become TOP|HCENTER and every 20 must become TOP|LEFT. Swapping one would shift text sideways, because x = 120 only works with HCENTER and x = 6 only works with LEFT. The scrolling text path uses both anchors: centred when the text fits in 240 pixels, left-anchored at `scrollOffset` when it doesn't. I'll keep that split as it is. The `(String[])` cast and the `listPage` arithmetic are untouched, so paging behaviour cannot change.

For verification, these are compile-time constants, so a test should confirm that `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.LEFT == 20` on the target profile. It should also check that `font` reports the same height as before. For the rename, a test of the upload path should call `start` with a known mode string and check that ScoreClient puts exactly that value after `cmode=` and the record store name after `gameid=`. Rendering a local list with a partial last page would also show that the loop bound still stops at `localRecords.size()`.